After an image upload succeeds in the construction detail screen, the success result is handed to the view on OkHttp's background thread. If the screen has already closed, it reaches a detached view. The success callback should run on the UI thread, and only while the view is still attached. This keeps the screen from crashing or updating a view that is gone.

In ConstructionDetailPresenter, the OkHttp callback parses the response body. When jsonObject.optBoolean("success") is true, it calls mView.onUploadSuccess(jsonObject.optJSONObject("data")) straight away, on the network thread. The failure branch already goes through onMsgOnUiThread. That leaves only the success path touching the view off the main thread, and it never checks isViewAttached(). A view that updates widgets in onUploadSuccess can fail when called from a background thread. If the activity is already finishing, mView may no longer be valid.

I'll wrap the success call in HandlerUtil.runOnUiThread and check isViewAttached() inside the Runnable, at the moment it runs. Checking before posting would miss a detach that happens between the post and the run. The jsonObject the Runnable captures has to be effectively final, so I'll confirm it is. The same success path exists in the sign-board, enterprise album/info, take-order and earnest-money presenters, so they should get the same treatment. A test should check that onUploadSuccess runs on the main thread, can receive null data, and is skipped once the view detaches.